The upgrade action in MainActionClickListener calls opaque single-letter methods (q(), D(), e0, m0) on MainFragment2 and the dialog. The upgrade sheet should only open when the fragment has an activity and is added, and that check should be readable through the standard Fragment API.

In case 1, MainActionClickListener casts the target to MainFragment2. It keeps it as the fragment only if q() is non-null and D() is true. It then builds an UpgradeBottomSheetDialog, passes an empty Bundle through e0, and shows it with m0 using fragment.p() and the tag "UpgradeBottomSheetDialog". From the comment and the usage, these look like getActivity, isAdded, setArguments, show and getParentFragmentManager. MainFragment2 is now a plain androidx Fragment, and UpgradeBottomSheetDialog is a BottomSheetDialogFragment, so the standard names are what should be called.

I'll switch to getActivity(), isAdded(), setArguments(new Bundle()) and show(getParentFragmentManager(), tag), and keep the guard and the tag exactly as they are. The same sequence already appears in MainFragment2.onMenuItemSelected for the upgrade title. When the check fails, the click should still do nothing. A test should pin down two things: a detached fragment opens no dialog, and an added fragment shows one under that tag in its parent fragment manager.